When a timeout fires, a scheduled task that itself schedules more work or triggers the timeout handling again can see the same list reused. That can make tasks run twice or break the loop. Each task should run at most once.

Right now onTimeout walks scheduledTasks and only sets the field to null after the loop ends. During the loop the field still points at the live list. A task that re-enters onTimeout would run the whole list again from the start. A task that schedules more work probably appends to the same list while it is being iterated, and the iterator would then likely throw outside the per-task try/catch. I want to detach the list into a local variable and clear the field before running anything. Then a re-entrant onTimeout returns early on the null check, and new work goes wherever the scheduling path puts it once the field is null. I still need to check whether that path creates a fresh list in that case.

The per-task catch stays as it is, so one throwing task still does not stop the rest. The doc comment needs to say the list is dropped before the tasks run. Tests should pin down three things: a task that calls onTimeout re-entrantly, after which every task has run exactly once; a task that schedules new work during the run, with no exception escaping; and a throwing task that leaves later tasks still running.